The deadlock test in AdmCmdSessionTest is flaky. It checks the result of the second session's update ("Transaction is rolled back") without making sure that update's thread has finished. The assertion can therefore read the buffer before the thread writes it. The test should wait for both sessions and give a deterministic result.

The test starts session a's update of u through update(...) and keeps the returned Thread as ta. It then starts session b's update of t but throws its Thread away. It polls "list deadlock 1" until a deadlock shows up, then issues "release deadlock". After the release it joins only ta, then asserts ra is "ok", that the deadlock list is empty, and that rb is "Transaction is rolled back". Nothing makes the main thread wait for b's worker to write into rb. The rb assertion, and probably the empty deadlock listing too, race with that thread. The comment says the deadlock ends by the rollback of the session that found it, so b's thread may still be unwinding when we check.

The fix is to keep b's Thread as tb, the same way ta is kept, and join it right after ta. Both threads must be done before any of the result assertions run. I prefer a join over adding a sleep or a polling loop on rb, because it waits exactly as long as needed and no longer. I don't need to change the update helper or the assertions themselves. With the join in place the test pins down that a commits ("ok"), b gets the rollback message, and no deadlock is left listed.